Calling the HTTP service's generic form-POST method (`postAll`) fails as soon as it is invoked, before any request is sent. Any screen that relies on it breaks. The method should build a usable call whose raw response body the caller can read.

In `HttpServer`, `postAll` is declared to return `Call<Response>`, where `Response` is okhttp3's. Retrofit probably rejects that type as a response body when it parses the method on first invocation. So creating the call through `RtOkCreater.getServer()` throws instead of returning a `Call`. The sibling `upload` uses `Call<String>`, but a string converter would tie `postAll` to whatever converters are registered. `Call<ResponseBody>` needs no converter and still leaves callers full access to the raw bytes. I'll switch the import from `okhttp3.Response` to `okhttp3.ResponseBody` and change the return type. The `@Header`, `@Url` and `@FieldMap` parameters stay as they are.

Code that enqueues this call probably types its callbacks on `Response`, so every caller of `postAll` still needs a look. The test should pin down that the method can be invoked at all. Calling `postAll("", "x", new HashMap<>())` on the server and asserting the returned call is not null catches the type-validation failure. It does this without touching the network, because the call is never executed.